The ROM-clean detail screen, which lists leftover files for one garbage type, is one of the last places still tied to the old shared base packages. It uses the old resource holders, display helper, list model fields, task executor, size formatter and theme manager. The presenters have already moved to the current formatter and theme classes, so this activity is the odd one out and will break once the old packages are removed. It should build against the current modules and behave exactly as it does now: same title choice, spacing, size and unit text, background loading and theme.

Today onCreate loads its layout and views through ResLayout, ResId and ResString. It reads "garbage_type" from the intent, defaulting to 0, and picks the cache title for type 6 and the garbage title for anything else. It builds a GarbageAdapter with a header spacer and a footer spacer. Each is a ListItem of type 666006 whose data is a pixel height from DisplayUtil.dpToPx: 32dp above the list, 8dp below. Each also sets style to 4. The size and unit text come from FormatUtil on the total from CleanManager.getSizeByType. The list itself is loaded through TaskExecutor.execute with an AsyncTask. getActivityTheme asks ThemeManager for its theme resource.

The need is simple. Every one of those dependencies belongs to the package set the project is moving off. The presenters that change alongside this activity now use DisplayFormatter and the newer theme listener in place of FormatHelper and ThemeHelper. This file has to follow suit or it stops compiling once the old packages go. I'm keeping it to a pure repointing onto the current equivalents: the generated R class for layout, id and string, ViewUtils.dpToPx, DisplayFormatter.formatSize and formatUnit, ProcessUtils.executeTask, and ThemeSource.getThemeId. I'm not restructuring the screen. Moving the load to coroutines the way the presenters do would be a bigger change to a screen that works, and nothing here needs it.

The one spot that isn't a rename in spirit is the spacer items. The current ListItem has no style field, and the value 4 now goes into spanSize. I need to check how GarbageAdapter and the spacer view type 666006 read that field. If the old style of 4 really meant the item spans the full row, spanSize is the right home for it. If it meant something else, the spacers could lay out differently. The data field still carries the pixel height, so the 32dp and 8dp spacing should be unchanged as long as ViewUtils.dpToPx rounds the same way DisplayUtil did. That also deserves a quick look.

For getActivityTheme I'm dropping the @Override annotation and leaving a comment that BaseThemeActivity applies this theme when the base context is attached. I still have to confirm that BaseThemeActivity actually calls this method and which signature it expects. Without the annotation the compiler no longer catches a mismatch, so a renamed or retyped base method would leave this activity silently on the default theme. I also need to check that ThemeSource.getThemeId returns the same style resource ThemeManager.getThemeRes did, not a different kind of identifier.

The other call sites are straightforward. ProcessUtils.executeTask should take the same AsyncTask plus its Void array, and should run it off the main thread the way TaskExecutor did. doInBackground relies on a copy taken under CleanManager's lock, and that is unaffected. DisplayFormatter's size and unit methods should split the double the same way FormatUtil did. The layout, string and id names stay the same, so the XML and string resources should not need any changes.

A test should pin down three things. Type 6 shows the cache title, while 0, 1, 2 and a missing extra show the garbage title. The header and footer spacers carry the pixel heights for 32dp and 8dp with spanSize 4. The size and unit views show DisplayFormatter's output for the CleanManager total for that type. A launch check should also confirm the activity comes up with the theme from ThemeSource, so the dropped override annotation doesn't go unnoticed.